With the EnableBrowseArt and EnableNowPlayingArt config items turned on, the media player should deliver album art in two places. Items in a USB browse list should carry an album art image. Once a USB track is playing, playback listeners should receive a now-playing art bitmap. This needs to work end to end and be covered by a regression test, so that art support on USB media cannot quietly break.

The player takes its settings from an IConfig passed to the CMediaPlayer constructor, so I can turn art on just for this scenario. I wrap the existing config(true, true, true, EnumAudioZone.Cabin) in a lambda that returns Boolean.TRUE for EnableBrowseArt and EnableNowPlayingArt and hands every other item to the base config. That is simpler than adding another parameter to the config helper. The test shuts down the default player first and builds a new one, because the config is fixed when the player is constructed.

The browse check points the list at address 3 on usbDevice(). It waits until the adapter is valid with two entries, then waits again until item 0 returns a non-null getAlbumArtImage(). Art probably arrives asynchronously, after the list itself, which is why there are two waits. For now playing, the test adds a Playback listener and selects the USB device. It waits for the Pause state, since the player probably settles paused after selection, then calls play() and waits for the listener's art field to be set. The test has to pin down that art is actually delivered in both places, not only that the flags are read. The Playback helper needs an art field filled in by the art callback, and the code that loads art still needs a look to confirm it obeys both flags.